ResponseTemplate still sits on the package-local TagStore base class and its nested Entry type. The other tag-list wrappers are moving to the shared tag container in app.crypto, so this one should do the same. That keeps a single tag-entry model across the codebase, and the duplicate TagStore can be retired without changing how response templates are parsed or encoded.

ResponseTemplate extends TagStore. Its private constructor takes a List of TagStore.Entry, and parse builds that list. Parse reads the outer object with SeosInputStream, opens a second stream over its seosData, and turns each inner SeosObject into an entry holding the tag and the data. The aim is to move the class onto app.crypto.TagContainer and its TagEntry, which probably has the same (tag, data) constructor and a super(entries) constructor that takes a list.

I prefer switching the base class to adding an adapter or keeping both hierarchies, because the logic here is just a wrapper, and keeping TagStore only doubles the entry types. The parsing loop, the template tag check, the dataTag of 0x86 and the IOException handling all stay as they are. Only the type names change.

I still need to check that TagContainer gives the same lookup and encode methods that callers of ResponseTemplate use. I also need to update any other users of TagStore.Entry, then delete TagStore if nothing else uses it. A test should parse a known template and check that the entries, including the 0x86 data, come out unchanged. It should also check that re-encoding gives back the same bytes.